The sharing tests (the tell-a-friend mail screen and the Facebook login-and-share flow) advance the app with a generic "follow" step after each action, and then assert on dialogs, toasts and the current screen. That step does not say what it is waiting for, so the tests depend on how much work one step happens to drain. When timing or background work shifts, they can check too early or pass by accident. Each step should wait until the state it asserts next (a dialog, a toast, a screen closing, the expected activity) has actually appeared, within the usual test timeout.

Right now the test calls `host.follow()` after most interactions: after launching `OtherTell4Friends`, after each click on `Send_Mail_Button`, after launching `FacebookActivity`, after delivering the login result, and after cancelling the share dialog. The next line then reads state directly: `AppHost.dialogs(screen)`, `ShadowToast.getTextOfLatestToast()`, `host.current()`, `ShadowDialog.getLatestDialog()`. `follow()` runs the app forward by some amount I cannot read off this call site, and nothing ties that amount to what the assertion needs. That is the weakness. If a dialog is posted a bit later, or the chooser only closes the screen after another loop, the assertion runs against stale state.

`AppHost` already has `runUntil(condition, timeout)` with `AppHost.TIMEOUT_MS`, and the other job tests are moving to it. I'll use it here so every wait names its own condition. For the "message required" click, I wait until `AppHost.dialogs(screen)` is non-empty. For the no-mail-app click, I wait for a non-null latest toast. For the click once a mail app is registered, and for the final cancel of the share dialog, I wait for `host.current() == null`, which is exactly what the following `assertNull` checks. On the Facebook side, `runUntil` returns the activity, so `login` comes straight from waiting for `host.current()` to be a `com.facebook.FacebookActivity`.

The share step needs care. After `receiveResult`, the current activity is still a `FacebookActivity`, so waiting on the class alone would pass at once on the login instance. The condition therefore needs `host.current() != login` as well. It also needs a latest dialog that is non-null and showing, because the assertion pulls the loaded URL out of that dialog's web view. I assign `share` from that same call instead of reading `host.current()` afterwards.

The first `follow()`, right after launching the mail screen, is the awkward one. There is no visible state to wait on before filling in the fields. I'll replace it with `runUntil(() -> false, 300)`. This always runs until the limit and just lets startup settle for a bounded time. That is honest about what it does, and it avoids inventing a condition that could be wrong. I'm assuming the helper returns without failing when the condition never becomes true; I need to check that against `runUntil`'s timeout behaviour before relying on it.

Edge cases: the toast check only looks for a non-null text. A toast left over from earlier in the test would satisfy it too early. In this test it is the first toast, so that is acceptable. The closing waits use `TIMEOUT_MS`, so a screen that never closes fails after a bounded wait instead of hanging. None of this changes the app. The other job tests, such as WebStore and Analytics, are moving the same way, so `follow()` may end up with few callers. Whether to remove it can be decided separately.

The assertions stay as they are: the required-message text in the dialog, "メールを使用できません" in the toast, the chooser action, the login scope, and the feed dialog path and hashtag. Those are what the test pins down. The change only makes sure each assertion runs after the state it describes actually exists.